The grid view of My Reports should render folders and records through the shared cell binder, just as the list view will. Today that binder relies on the wrong project helpers for image loading, localized strings, empty-string checks, logging and media types, so it does not fit the rest of the module and cannot back the grid. It should load and clear thumbnails, show localized upload and report texts, fall back to "by me" for an empty provider, and show the play overlay on video records. Cell behaviour should stay the same.

The grid binder already holds the right logic: provider fallback, thumbnail loading, upload state, locked-folder counts, titles, descriptions and the video overlay. What is wrong is the set of helpers it calls. Thumbnails go through AppCleanupHelper's clearImage, displayImage and buildOptions. Strings come from LocalizationManager. Emptiness checks use StringUtils2. Logging goes through StringUtils.log. The video check compares against MediaType.VIDEO. The adapter is being reworked so that it no longer builds rows in code and instead hands binding to MyReportGridAdapterView and MyReportListAdapterView. For that to work, the grid binder has to use the same helpers as the rest of the code.

I'm keeping the logic and swapping only the collaborators. Image work moves to ImageLoaderHelper: cancelDisplay first, then displayImageWithOptions with createOptions(i). A recycled cell should drop any pending load before it starts the new one, the same order as today. Localized text moves to LocalizedStrings.getInstance().getString with the same keys: UPLOADING, ERROR_WHILE_UPLOADING, REPORTS_COUNT, LOCKED_REPORTS and REPORTS. StringUtils.isNotEmpty replaces StringUtils2.isNotEmpty. The debug line in bindFolderCount goes to Logger3.log. I could have rewritten the binder around the adapter's old in-code layout, but the binder already covers more states, such as progress, retry and locked folders. Fixing its dependencies is the smaller and more faithful step. The list binder gets the same import swap and so stays in step.

For the media type I need an id table that includes video. I'm adding a FileTypes enum with IMAGE 1, PDF 2, DICOM 3 and VIDEO 4, each exposing intValue(). The video check then reads FileTypes.VIDEO.intValue(). Whether getMediaType() really yields 4 for videos needs a look where records are stored. If it doesn't, the overlay silently never shows. The enum's doc comment ties the first three ids to TagDao.FileTypeFilter, and that also deserves a check.

Some edge cases carry over unchanged and must keep working. An empty thumbnail path skips loading entirely, so the previous image stays unless something else clears it. That is existing behaviour, and I'm not touching it here. An http path picks option 3 and anything else picks 4. Upload state 3 hides the retry icon and shows the uploading drawable. State 4 shows retry, sets progress and uses the retry drawable. Other states leave those views alone. When count is 0, the description is the raw getDescription(). When count is positive and the description is null, the format yields the word "null". The comment already notes this. Locked folders with a report count of 0 get an empty title.

Beyond this binder, MyReportListAdapterView needs its @BindView ids filled in. The adapter must implement ReportGridAdapter and ReportListAdapter, return BaseViewHolder, and map item types to view types. Grid types are the item types, and list types are shifted by LIST_TYPES. RecordScannerFragment also moves to LocalizedStrings and AppUtils2.showShortToast. Every other caller of the replaced helpers should probably be checked so that nothing still depends on them.

A test should bind a record with media type 4 and assert that mPlayIcon is visible, while type 1 leaves it hidden. An http thumbnail should request options 3 and a local path options 4, with cancelDisplay called first. An empty provider should show R.string.by_me. Upload states 3 and 4 should show the localized UPLOADING and ERROR_WHILE_UPLOADING texts with the matching retry visibility. A folder with a positive count should render "N REPORTS, description".